The deposit tests cover withdrawing and cancelling deposits, and the case where a 批发号 applicant is already enrolled. They do not cover the main path where a deposit is first paid. A wholesaler whose 批发号 application a reviewer has just approved with 通过 should be asked to pay the 1000元 批发号 deposit. He should pay it from his wallet using the password and SMS code. Afterwards 我的保证金 should appear in the wallet and list "批发号保证金" at 1000元. I want a test that pins this whole flow end to end.

The existing tests log in a user, open WalletActivity, and walk through MyBailAcitivity to withdraw or cancel. One test also drives SupplierApplyFlow with ACTION_CLICK_SELF through SupplierEnterActivity, and it expects the toast "您已成功进驻批发号" with no further activity. Nothing exercises how a deposit comes to exist. So the visible 我的保证金 row in the other tests is probably seeded by ShopServer. The app's own path of approval, then payment, then a bail record is never checked.

I need two actors. First the reviewer, account 30002, opens ExamineSupplierActivity and waits for the list to show exactly one pending application, then taps it. The detail screen has to load the shop name "曾记干货" before I act. Approving apparently requires a storefront photo. So I write a real 600×600 JPEG to a temp file, click ll_pic_with_market, and choose item 1 of the alert dialog, which is probably the gallery choice. Then I feed the picker result back through receiveResult as a JSON array of the path under "data". I wait for tv_toast_with_market to read the upload_success string before pressing btn_ok. The next intent should target ExamineSupplierPassedActivity. Doing the approval through the UI, rather than seeding the server, is the point: it is the approval that should leave the applicant owing a deposit.

Then the applicant, 30011, runs the same SupplierApplyFlow entry as the enrolled-user test. This time SupplierEnterActivity's btn_supplier should lead to WholeSalePayActivity instead of a toast. Its btn_pay hands off to PayActivity. I assert on that intent's order_code and total_price together, expecting "BZ-30011 1000.0", so a wrong amount or order code is caught right there.

Payment needs some care. I wait for isWalletUsed so the wallet balance has loaded before tapping pay. The password popup comes from the shadow application's latest popup window. I enter the password, tap btn_send, and poll the test server until an SMS code exists for 13800000011. Then I type that code and confirm. Waiting for pay to finish is the signal that the server accepted the payment. Asserting on a toast would be less reliable, because several toasts may fire.

Last, I open a fresh WalletActivity and wait for tr_mybail to become visible. I then reuse the existing margins() helper to reach the list and render row 0. Its tv_margin_name and tv_margin_money should read "批发号保证金 1000元". Joining them into one string keeps the failure message readable.

For this I need imports for Bitmap, View, ShadowAlertDialog, File and FileOutputStream, plus the three examine activities. No production code should need to change if the flow already works. If the test fails, the gap is real. Edge cases worth watching: the review list must hold exactly one row, so fixture order matters. Chan.next versus awaitNext matters where starting the next activity is asynchronous. The temp file path goes unescaped into the JSON, which is fine on typical temp directories.